The sticky header decoration for our RecyclerView lists depends on RecyclerView members with short, unclear names: the base class, the adapter calls, the view-holder field, the draw override and the position lookup. It cannot be read or checked against the documented RecyclerView API, and that makes it fragile to maintain. I want it to rely only on the standard public RecyclerView API and to keep the same behaviour. Headers should still stick, get pushed by the next header, honour RTL, and be measured after binding.

Right now `StickyHeaderDecoration` extends `RecyclerView.o_2` and overrides `k(c, parent, state)`, which takes a `RecyclerView.z_2`. To build a header it calls `l`, `h` and `A` on the adapter, reads `x` off the holder, and gets child positions with `parent.n0`. I can't tie any of these names to documented RecyclerView behaviour. The logic around them is plain, though. It looks up the header's view type, falling back to 1001. It creates a holder and forces RTL layout direction when `R.bool.is_rtl` is set. It binds the holder at the header position, measures the view after the bind, and returns it. The draw pass then bails out on position -1, and it either pushes the current header or draws it, depending on whether the child at its bottom edge is itself a header, drawing nothing if no child sits there.

From that usage the mapping is clear. The base class is `ItemDecoration`. The view type lookup is `getItemViewType`, then `onCreateViewHolder`, then `onBindViewHolder` on an adapter cast to `Adapter<ViewHolder>`. The holder's view is `itemView`, the state type is `State`, and the position lookup is `getChildAdapterPosition`. For the draw hook I choose `onDrawOver` rather than `onDraw`. A sticky header has to paint on top of the list items, and the divider decoration gets `onDraw` for the opposite reason. Its `super` call has to move to the same name. I'll also reword the comment that mentions "the A call" so it just says the bind. The code that reads it should not need to know a meaningless name.

I'm deliberately not touching the logic. The 1001 fallback, the -1 early return, the order of measuring after binding, and the unchecked cast all stay as they are. This is meant to be only a rename to the real API. The divider decoration has the same problem: it uses `v3` for the span count, `f0`/`r0` for the decorated bounds, and `i` for the draw override. It needs the same treatment, and other decorations in the project probably need a look too.

A test should pin down several things. The header must render above the items. A following header must push the current one, and one that doesn't touch it must leave it drawn normally. Nothing should be drawn when the top child's adapter position is -1. With the RTL flag on, the header view must get `LAYOUT_DIRECTION_RTL`. Finally, the measured height must reflect whatever the bind set on the view.